When the bills request fails with an error body that isn't JSON or lacks a "Message" field, the view gets no failure callback, so the screen never learns the request ended. A network failure whose message is null crashes the failure handler. The view should always be told about a failure, with the HTTP status message as a fallback, and null messages must not crash.

In BillsPresenter's response handling, an error body is parsed as JSON and its "Message" goes to iBillsView.onFail. Any exception there, whether a non-JSON body, a missing key or a failed read, is only printed, so the view never hears back. The fix is to call iBillsView.onFail(response.message()) in the catch. That matches the existing branch where there is no error body. I don't want to invent new error text. In the failure callback, the "400" mapping calls contains() directly on t.getCause().getMessage() and t.getMessage(). Either can be null, and that throws a NullPointerException inside the callback. Wrapping each in String.valueOf turns null into "null", which matches none of the phrases. Such a failure then falls through to onFail(t.getMessage()), which may still pass null, and the view has to cope with that.

The other presenters, like Arbitration, Accreditation, Services, Printing and RequestFeTest, share this pattern and get the same treatment. A test should check that a non-JSON error body calls onFail with the status message, and that a throwable with a null cause message doesn't throw.